Copying a user profile, or setting its config to null, crashes at any profile version level whose config is null. The config copy constructors throw on null. Profiles without a config should copy cleanly, and a null setter argument should clear the config instead of throwing.

Right now the UserProfileDataV6 copy constructor always builds a new ConfigV5 from the source's configV5. The deprecated setter calls setConfigV4(config) first and then wraps the same argument in new ConfigV5. Other levels document that their copy constructors throw on null, and this one probably does too. So a profile with no config cannot be copied, and null cannot be passed to the setter. The same pattern appears at every level from V3 to V10. I want to fix them all together so that a null set at the top clears each level on its way down the setter chain and does not blow up partway.

I'll guard with a null check at the call sites and keep the Config copy constructors as they are. I won't make them null-tolerant, because a constructor can't return null, and a guard per field keeps the deep-copy behaviour the same for non-null values. I'll also update the nearby comments that currently say null throws. Tests should check that copying a profile with a null configV5 gives null rather than an exception. They should check that setting null clears every level, and that a non-null config is still copied and not shared.